When list items animate in from the bottom of the screen, they end up 10 pixels below where they belong instead of at their normal position. Items should slide in and come to rest exactly in their natural place, so the list is not left misaligned after the entrance animation.

In BaseRecyclerAdapter, when animateEnabled is true and the position is beyond lastAnimatedPosition, the view's translationY is set to the screen height. It then animates to 10.0f, with a 100 ms start delay, a DecelerateInterpolator(3.0f) and a 300 ms duration. The comment says this target was chosen to stop 10 px below the resting place. Nothing afterward resets translationY, so every animated item probably stays offset by that amount. Rows look shifted and may overlap the next item's space.

The fix is to animate to 0.0f, which is the view's layout position, and to update the comment to match. I am keeping the delay, interpolator and duration as they are, since only the end point is wrong. An alternative would be to add a second step that settles from 10 to 0. That adds no value here, and the deceleration already gives a soft landing. Views animated earlier and then recycled still need a look, in case a leftover translation carries over. A test should check that once the animation ends, the view's translationY is 0.